The placeholder Box in AnimatedContentItem gets its composition locals and materialized modifier through helpers whose names are unclear (composer.m(), J.n_2.b). Other screens are moving to the named Compose runtime APIs, and this file should match them so the layout code is readable and consistent.

When playingState.showPlaceholder is true, the code builds a centered Box measure policy. It then reads the current composition local map through composer.m(), typed as x.d0. It materializes the modifier with J.n_2.b(composer, androidx.compose.foundation.layout.b_2.a), typed as J.l_2. Nobody can tell from those names what is happening. The same sequence appears in the video, home screen and playlist code, and those places are being switched to CompositionLocalMap and ComposedModifierKt.materializeModifier. I want this file to follow the same pattern.

I will take the local map from composer.c.getCurrentCompositionLocalMap() and pass b_2.a.m into materializeModifier along with composer.c. I could keep the wrappers and only rename the types, but then the unclear call sites would remain. The imports for CompositionLocalMap, ComposedModifierKt and Modifier have to be added. It still needs a check that `.m` on that modifier object really exposes a Modifier. A test should show that the placeholder still renders centered, with the same locals and modifier as before.